The image transition and gallery code is hard to read because parameters and locals carry names that say nothing: paramImageView, paramParcel, paramInt, localImageTransitionInfo, localBitmap, localRect1 and similar. Anyone tracing how fromView measures a view, or checking that writeToParcel and createFromParcel stay in step, has to keep translating these names in their head. I want parameters and locals across these classes renamed to describe what they hold, such as the image view, the parcel, the write flags or the position. Behaviour, parcel layout and public signatures other than parameter names must not change.

Today fromView builds an ImageTransitionInfo from an ImageView. It returns null if the drawable is not a BitmapDrawable with a bitmap. Otherwise it records view and bitmap sizes, the aspect ratio, the on-screen viewRect and the global visibleRect with its fullyVisible and notVisible flags. It then shrinks or grows a copy of viewRect according to the scale type and sets scaleMode along the way. writeToParcel writes three rects, scaleMode, three single-element boolean arrays and then the floats and ints, in a fixed order that the creator has to mirror. All of that is sound. The only trouble is that most local and parameter names are a prefix plus its type, so the names explain nothing.

The need is readability, not a fix. I am renaming only: paramImageView becomes imageView, localImageTransitionInfo becomes imageTransitionInfo, localBitmap becomes bitmap, localDrawable becomes drawable, localScaleType becomes scaleType and localRect1 becomes rect1. In writeToParcel, paramParcel becomes parcel and paramInt becomes flags, since that is what Android passes there. In the creator, paramParcel becomes parcel and newArray's paramInt becomes size. Elsewhere the same pattern applies. The adapter's paramBoolean becomes multiSelect or showCamera, and the adapter's paramImageView and paramImageItem become imageView and imageItem. The click listener's parameters become adapterView, view, position and id.

I could go further, for example naming bool1, bool2 and bool3 or arrayOfInt, or pulling the two duplicated inset blocks in the scale-type switch into a helper. I am leaving those alone on purpose. Keeping this a mechanical rename lets a reviewer confirm at a glance that no expression changed, and any structural cleanup can follow later as its own reviewable step. rect1 stays numbered for the same reason: I am only dropping the prefix.

There are edge cases to watch even in a rename. Where a setter parameter now shares its name with a field, as in setMultiSelect and setShowCamera, each assignment and comparison must keep the this. qualifier on the field side. Otherwise the field is never written, or the comparison in setShowCamera becomes trivially equal and notifyDataSetChanged never fires. In fromView the early return still assigns null to the renamed local before returning, and the same holds inside the loops, where imageItem and imageItem1 must not be confused in selectPaths. Renaming a parameter does not change a Java method's signature for callers, so call sites need nothing.

Everything else has to match too. The creator's read order must stay exactly aligned with writeToParcel after the edit. The adapter, the click listener and the other files using the same naming pattern get the same treatment. The existing comments still describe the code correctly after the rename, because they refer to concepts rather than to the old names.

For testing, a parcel round-trip of a populated ImageTransitionInfo should return every field equal, including null rects and all three booleans. fromView should still return null for a non-bitmap drawable. It should still give scaleMode 0 or 1 for CENTER_CROP-style scaling and 2 or 3 for the fit case, with the same clipRect. The adapter tests should confirm that setShowCamera notifies only on an actual change and that setMultiSelect still stores the flag.